Sport icons on the training log calendar, the training panel's sink button and the main screen's options button are chosen by three different checks: icon availability, sensor-hub profile, and config sport list. The result can differ between screens. They should all follow the same per-sport preference, so the sport sprite shows, or the default shows, consistently everywhere.

The calendar currently decides between "spr_"/"sp_" plus the sport name and the "spr_default"/"sp_default" fallback with planner.hasIcon(sport). TrainingPanel asks the sensor hub's hasProfile, and MainScreen asks the config's hasSport. These three questions need not agree, so one sport can get its own sprite on one screen and the default on another. I want a single source of truth: isPreferenceEnabled, asked for the sport. Here that means replacing hasIcon in both the planned-item branch and the TrainingProfile branch. I keep the sprite naming and the summary logic as they are.

I am not inventing a separate icon check per screen, because that is exactly how the inconsistency came about. The other panels switch to the sensor hub's isPreferenceEnabled. I still need to confirm that planner's isPreferenceEnabled exists and means the same thing, probably by delegating to that hub. A test should check that a sport with the preference disabled falls back to the default sprite in both calendar branches, and that an enabled sport gets its own sprite.